When the user leaves the results screen while a scan is still running, the timed steps, the scan completion and the rate prompt can still fire on the closed screen. They should stop. A test should be able to destroy that screen and confirm that nothing further happens on it.

The fix itself goes in RecoverActivity. Its onDestroy should clear the handler's pending callbacks, and the posted checkRatePrompt should be skipped once the activity is destroyed. To test this, I have to drive the activity's lifecycle myself. Right now the test helper openResults goes all the way through: it grants storage, launches the type screen, ticks the boxes, picks internal storage, presses OK and hands the started intent straight to start. The test only ever gets the running activity and never the intent, so it cannot build the activity through Robolectric.buildActivity and later call destroy on the controller.

I'll split the helper. A new resultsIntent does the clicking on the type screen and returns getNextStartedActivity. openResults becomes a thin wrapper that calls start on that intent, so existing callers keep working. Making each test run the flow inline, or adding a controller-returning variant, would repeat the clicking steps. The test then destroys the controller, idles past the timed steps and finishes the scan. It should check that the progress view is still visible and that no new dialog has appeared.